The private helper layer is being consolidated. The same concepts currently live in several scattered packages: type-cast helpers, the keyed-map type, and the map-lookup helper. The resource assignment extension reader should use the consolidated helpers like the other readers do. Its behaviour when unpacking rate, work, contour and exception data must not change, and the project must keep compiling as the old helpers go away.

Right now readExtension casts rawValue to a byte array with TypeUtil.tryCast from the conversion package. If the cast succeeds, it unpacks the bytes through PropertyValues.unpack into an AccessorMap. It then pulls keys 49, 50, 51 and 87 out with MapLookup.get and casts each result to byte[]. The other readers, such as UsageDataReader and ViewBuilder, are moving to a single runtime TypeUtil with an as method, a GenericDictionary map type, and a DictionaryHelper lookup class. This reader has to follow so it still compiles once the old types are gone, and PropertyValues.unpack now probably returns the new dictionary type.

The change is a rename, not a rework. I swap the imports and keep the logic as it is: the null check on the cast, the same four keys, and the odd branch that calls ArrayUtils.emptyBytes() without using the result when rateData is null. I need to confirm that TypeUtil.as returns null on a failed cast just as tryCast did, and that DictionaryHelper.get returns null for a missing key rather than throwing. Either difference would change how partial extension blobs behave. A test should feed a blob that is missing some of those keys, plus a non-byte[] rawValue, and check that reading still finishes without error.